The bonus screen crashes when the bonus request fails, for example on a network error, because the failure goes unhandled. It can also receive results after the screen is closed. It should survive request errors, still closing where it normally would, and stop receiving results once destroyed.

Both RxJava subscriptions in the event handler pass only an onNext Action1<BonusResponse?>. In RxJava 1, an error with no onError handler becomes an OnErrorNotImplementedException, which crashes the app on the main thread. One branch finishes the activity when the response arrives. On failure that never happens, and the user gets a crash instead of the screen closing. The EVENT_GENERATE_CLICKED branch ignores its response entirely, so an empty error handler is enough there. For the first branch I make the error handler call finish() as well, so behaviour matches the success case.

There is a `subscription` field, and nothing releases it when the activity goes away. I add onDestroy that calls subscription?.unsubscribe() before super. I still need to check which calls actually assign that field, since anything not stored there stays unmanaged. A test should make the bonus call emit an error and check that there is no crash and, in the first case, that the activity finishes.